The start command's tap player only clicks on-screen text. A scripted run that reaches the model download has no model host to fetch from, no network state and no answer to the notification permission prompt. It also cannot wait for a screen to appear. After each tap the printout should show what the host and the permission answers did, so download flows can be played and checked from the command line.

Right now each space-separated entry in the "taps" property has its underscores turned into spaces and is clicked with screen.clickText. After the click the loop settles the screen and prints the screen plus the latest toast. Nothing stands behind the download. No host serves model files, the network and notification permission are never played, and a permission request the app raises just sits unanswered. I'd rather not grow this loop with all of that. I'm moving the per-tap work into a separate player, PlayedHost, that holds its own state. On the first tap PlayedHost.tap starts the host once, handles "wait:Text" by idling, otherwise clicks, and then answers any permission request. The loop only delegates and appends PlayedHost.report(activity) to the print.

The activity now has to reach the loop, so I need to check that it is in scope here. Underscore replacement has to keep working for both plain taps and waits. The host starts lazily, so a run with no taps still returns early without starting it. A test should pin that a "deny" notifications setting yields a denied answer. It should also pin that gated and missing models produce refusals in the report.